In the web view dialog, the lazily created Chrome client is held in a field named as if it were a navigation controller. The name misleads anyone reading or changing the dialog. The field's name should say that it holds the dialog's web Chrome client. Behaviour should not change.

BaseWebViewDialog keeps a Lazy<DialogWebChromeClient> called navControllerLazy. It builds DialogWebChromeClient(this) on first access. When the web view is set up, the dialog turns on DOM storage, assigns navControllerLazy.value as the webChromeClient and loads the URL. Nothing in this dialog is a nav controller. The name probably comes from copying another lazy field, and it sends readers looking for navigation logic that isn't there. I'll rename it to chromeClientLazy so it matches its type and its one use.

A rename inside the class, not a restructure. The field stays private, lazy and typed the same, so construction timing and the client instance are unchanged. The other references are the declaration and the webChromeClient assignment, and both need updating. Because the field is private, no other file can depend on the old name. A test is hardly worth writing. At most it would check that the web view's chrome client is a DialogWebChromeClient after the dialog loads a URL.